The class comment on ZipLoadTask is long and hard to follow. It walks through PdfPageSource, names password-protected and broken files, and talks about how the class name was "guessed" during cleanup. A reader only needs the essentials: it opens a PDF book (compression type 3) before display, and what its callback delivers.

The current Javadoc on ZipLoadTask does two useful things. It says the class handles compression type 3, which is PDF, and it states the callback contract: what 0 with arg1 as the page count, or what 1 with arg1 as an R.string message. Around that it adds a lot. It describes opening the document through archive.PdfPageSource, names failure cases, and speculates about where the class name came from. That speculation is no help to a maintainer, and the mechanism detail will go stale if the opening code moves. The sibling task classes, such as RarOpenTask, SevenZipTask and PageViewTask, get the same trim at the same time, so the comments stay consistent in style.

I am shortening it to two sentences. I keep the one surprising fact, that despite the name it handles PDF, and the callback contract, because callers rely on both. I drop the "on the main thread" wording, since I am not re-verifying the threading here. Only the comment changes and behaviour stays the same, so there is nothing to test.